AdWallAdBean says it is Parcelable, but it cannot be rebuilt from a parcel because it has no creator. Its parcel form also leaves out the unique id, so even a manual round trip would lose it. We want an ad wall bean to be written to a parcel and read back intact, unique id included. That matters whenever a bean is passed between components through an Intent or a Bundle.

Right now writeToParcel and readFromParcel handle the fields in a fixed positional order, and the comment says plainly that uniqueId is not part of that sequence. There is also no CREATOR field. That means Android's unparceling, and anyone who calls AdWallAdBean.CREATOR, has nothing to use to build an instance. A bean that goes through an Intent either fails or comes back without its uniqueId. To fix this I add a private constructor that takes a Parcel and calls readFromParcel, plus a public static CREATOR whose createFromParcel uses that constructor and whose newArray returns a sized array. The constructor stays private so the only way in is CREATOR. I reuse readFromParcel instead of copying its reads, so the read order is defined in one place only.

Parcels read by position, so uniqueId has to go in at the same spot in both methods. I put it right after bannerId and update the writeToParcel comment so it stops saying uniqueId is excluded. I do not touch the public constructor's different parameter order; it has nothing to do with the parcel format. A test should take a stored bean, write it, reset the data position, and rebuild it through CREATOR. It should then assert that uniqueId, the name, and a field written after uniqueId (for example the subtitle) all match, since a shift in position would garble the later fields.